The inactive-account search in SearchInactiveV1 holds two throwaway local variables. One is a Cookie copied from the stored account just to build the web client. The other is a string holding the user id just before it is assigned. These add noise and an extra import without adding meaning. Tidy them away with no change in behaviour.

In the batch loop of SearchInactiveV1, I copy baseUser.cookie into a local named auth and pass it straight to the TwitterWebClientImpl constructor. This is the only reason the Cookie import exists. Further down, String.valueOf(result.b()) goes into userIdText, which is used once to set twitterUser.user_id. Neither local is read again or gives a clearer name than the expression it holds. The comment about building a new client per batch already explains the cookie's role. I want to inline both and drop the Cookie import, since nothing else in the file should need the type. I still need a look to confirm that before removing it.

This is purely a readability change. The client is still built from baseUser.cookie on every batch, and the user id is still String.valueOf(result.b()) set under the same null checks on result and result.a(). Behaviour should be identical. I'd just confirm the file compiles and that an existing lookup test, if any, still fills user_id, name and user_name as before.